The interstitial loader no longer fits the reworked ad and analytics layer that the native loader and presenter already use. It still reports load failures, impressions, revenue and clicks through older tracker and wrapper calls. Interstitials should report these events the same way native ads do, so that failure codes, impressions, revenue and clicks keep reaching analytics consistently across ad formats.

On load failure, the loader turns the SDK code into an int, falling back to 1230001 when it is missing or not numeric, and sends it through `EventTracker.trackLoadFailure` with the ad ids and elapsed time. On show, it fills the source from the `ATAdInfo` and calls `reportShow()` and `reportRevenue(...)`. On click, it calls `reportClick()`. The native loader now logs failures through `trackDetailed$default` with four trailing nulls and mask 1920. Those four slots probably hold the segment, A/B test, network placement and session id, which the success call fills in. I'll use the same call so the interstitial failure event has the same shape.

For the wrapper, I'll follow `NativeAdPresenter`. Its impression goes through `show`, its revenue through `trackRevenue` with the flag false, and its click through the `reportShow` entry, even though that name is unclear for a click. The timeout guard, the handler cleanup and the `AdError2` passed to the listener stay as they are. A test should check that a non-numeric code still logs 1230001, and that one impression, one revenue event and one click each reach the wrapper once.